Adding an org through the org service only gets a correct long number, full name and level if each caller works them out and passes them in every view's property map. The service should derive them from the parent, so callers and tests can pass bare views and get a correct hierarchy.

The shared test base's newOrg now builds each OrgDutyView from the parent id alone and no longer puts a property map on it. The company-settings test still marks A's view "10" as a business unit by calling getPropertyMap().put("isbizunit", true). That relied on newOrg having already set a map. With bare views the map is probably null, or at least not one the test can count on to accept a put. So the test has to set the map on that view itself.

I use setPropertyMap with new HashMap<>(Map.of("isbizunit", true)) rather than a plain Map.of. The service may still write values into a view's property map while saving, so the map should stay mutable. Only view "10" gets the flag. Views "01" and "15" stay bare, as newOrg leaves them. The test file needs a HashMap import for this. A's add should still succeed, and the test's later checks of the company settings should hold with the structure fields no longer handed in.